When the Facebook rewarded video ad cannot be created, for example because the SDK rejects the context or the placement id, the exception escapes the load path. Today only the load call itself is guarded. Any failure during setup should instead be reported as a load failure with -10007, like other load errors, rather than crashing.

Right now the loader stores the placement id, gets a context from com.bumptech.glide.d_2.h(), and builds the RewardedVideoAd and assigns it to adObject before the try block starts. Only loadAd, with its config built from the "gipAsAJt" bid value and the FacebookRewardedListener, runs inside the try. According to the comment, any throw there is reported as -10007. If the constructor throws, say on a null or unusable context or a bad placement id, nothing catches it, and the error never reaches the failure path.

The smallest fix is to move the construction and the adObject assignment inside the same try, so setup failures take the existing -10007 path. I'd rather not add a second handler with its own code. One edge case is that if construction fails, adObject keeps whatever value it held before. Other code that reads adObject after a failed load probably needs a look. A test should make the constructor throw and check that the failure comes back as -10007 and nothing propagates out.